The Bluetooth client screen registers its state receiver using hand-typed action strings for adapter state changes and ACL connect/disconnect. Any typo in those strings would silently stop the broadcasts from arriving. I want the filter to use the framework's named action constants so the compiler checks them and readers can see the intent.

In BTClientActivity, the IntentFilter for BluetoothStateReceiver is built from three literal strings: the adapter state-changed action and the device ACL disconnected and connected actions. The values are spelled correctly today, but nothing verifies them. A wrong character would compile fine, the receiver would never fire, and the only clue would be the Chinese comments. The framework already exposes these exact values as BluetoothAdapter.ACTION_STATE_CHANGED, BluetoothDevice.ACTION_ACL_DISCONNECTED and BluetoothDevice.ACTION_ACL_CONNECTED, so using those is the direct fix. Defining our own constants would only move the literals somewhere else.

The constants hold the same strings, so registration and delivery behave exactly as before. The filter still goes to registerReceiver, and the comment still says it is unregistered in onDestroy. I need to confirm that BluetoothAdapter and BluetoothDevice are imported in this file. The receiver's onReceive probably compares incoming actions against literals too, and it's worth checking so both sides match. A test should show that state-change and ACL events still reach the receiver. Separately, I'm removing the unused Handler that DebugActivity's constructor creates, along with its imports.